Parts of the live screen code still call helpers with unclear names like g_2.W, g_2.M and g_2.N for plain list operations, and the doc comments cite those names. Readers cannot tell what these helpers do. They should call the clearly named Kotlin collection functions so the code reads on its own.

Today LiveModelListHandler takes the incoming list, checks it is non-null, and posts g_2.W(it) to liveModel.mutedUsers. Its doc comment tells the reader only that the value comes from whatever g_2.W builds, which says nothing. From how it is used, g_2.W is probably a copy into a mutable list. I will call CollectionsKt.toMutableList directly, since CollectionsKt is already imported, and update the doc comment to match. I keep the behaviour the same: a fresh list is posted on every call, so later edits to the source list do not leak into mutedUsers.

The same cleanup touches DailyRankTopUsersObserver, where g_2.M and g_2.N become CollectionsKt.drop and CollectionsKt.throwIndexOverflow. I still need to confirm the g_2 helpers really match those functions before swapping them. A test should check that the posted muted list has the same elements as the input but is a distinct instance.